When the home input draft is snapshotted, any skills the user has attached as references are dropped. Only the text, agent mode, deep-research flag and selected model survive. Attached skill references should be kept with the draft so they persist along with the rest of the input.

The fragment builds the draft by copying `state.draftSnapshot` with the current text, `agentMode`, `isDeepResearch` and `selectedModelKey` from the view model's UI state. `state.skillReferences` is never carried into that copy. Whatever `skillReferences` the old snapshot already held is what gets saved, so chips the user attached in this session are probably lost when the draft is reused. The draft model from input2 probably already has a `skillReferences` field of `HomeInputReference`, so I only need to fill it in. The UI list is of a broader type, so I keep the `InputReference` entries with `filterIsInstance` and map each one's id, key and label into a `HomeInputReference`. I want the draft to hold plain data, not UI objects. I also need the import.

On edge cases: entries that aren't `InputReference` are silently skipped, and an empty list gives an empty field. The `HomeInputReference` constructor's parameter order still needs a check. A test should attach a skill, take the snapshot, and assert that the id, key and label survive.